The transaction details screen only treats a transaction as a merchant transaction when it carries the Walnut-specific merchant flag. Merchant transactions marked the general way are therefore handled like plain ones. With no POS, they get no category badge, and they can be left out when related merchant-card expenses are collected. The screen should use the general merchant notion everywhere it decides this. The locally built custom merchant entry should also use the backend merchant model, so it matches the other merchant entries it sits with. Users then see consistent badges and grouping for every merchant transaction.

Right now the view model checks `isWalnutMerchantTxn` in two places. The first is the filter that decides whether a candidate transaction `aTxn` counts. That transaction must be a merchant card type, an expense, and on an expense account, and it must also pass the POS/merchant/txnType disjunction and the txnType 18 guard. The second is `categoryBadgeVisibility` for non-credit transactions, which is GONE when there is no POS and the Walnut flag is unset, or when the amount is not above zero. I plan to switch both to `isMerchantTxn`, which is probably a broader accessor on `Transaction` coming with the rest of this work. That way a merchant flag set by any source counts. I'm changing the call sites rather than widening the old getter, because other code may still need the narrower Walnut-only meaning. That needs a quick check.

The schema version in DBHelper moves from 93 to 94. That probably means the merchant flag is stored differently or in a new column. The upgrade path has to fill it in for existing rows, or older transactions would lose their badge. Separately, the custom merchant entry built from the current transaction's pos or alternate name becomes a `WalnutMMerchant` instead of an `ApiPfmMMerchant`. I need to confirm that the collection it joins, and every field set on it, match that type. The `ApiPfmMMerchant` import stays, and I'll check whether anything still uses it. The name-priority logic stays as it is. If no branch matches, nothing is added.

Tests should cover the following. A debit with no POS, the merchant flag set, and a positive amount shows the badge, unless the txnType 7 account rule hides it. The same transaction with amount 0 hides it, and with no flag and no POS it stays hidden. For grouping, a txnType 18 expense with only `isMerchantTxn` true is included, and one with neither flag nor a differing placeName is excluded. I also want a migration test going from version 93 to 94.